The copy constructors in the quality check and rectify data classes call their argument `temp`, which says nothing about its role. Rename it to something that marks it as the object being copied, in each signature and its Javadoc, so readers see the direction of the copy at a glance. Behaviour must not change.

QualityRectifyLogData has a copy constructor that takes a `temp` and copies state, reason, operation, time and taskId through the getters. Its Javadoc says the argument must not be null and that, because all five fields are strings, the copy shares no mutable state. The name `temp` suggests a throwaway local when it is really the source of the copy. The sibling classes QualityRectifyPictureData, QualityRectifyData, QualityCheckTaskData, QualityRectifyDetailData, QualityCheckTaskMonthData and QualityCheckTaskScoreData use the same pattern, so I rename the argument in all of them together to keep one convention.

I pick `source` because it pairs with "copy" and reads naturally in the Javadoc. Each doc comment that names `temp` has to be updated too, or it points at a parameter that no longer exists. I keep the rest of each comment, such as the null requirement and the shared-state notes, exactly as it is. Java callers pass arguments by position, so no caller changes. The assignments stay the same apart from the name, so behaviour stays the same, and the existing tests, or a simple check that the copied fields match, should still pass.